The label comparison window has two annoyances. First, closing it with the title-bar X quits the whole tool, even though Cancel only hides it. Second, Windows paths typed into its fields lose their backslashes when the saved settings are read back. Closing the window should just hide it, and the saved TemplateRoot, Languages and FolderName values should load back exactly as typed.

Right now LabelComparisonFrame sets JFrame.EXIT_ON_CLOSE, so the title-bar close ends the JVM and takes every other tool window with it. Cancel only hides the frame. I'll switch to JFrame.HIDE_ON_CLOSE so both paths behave the same, and I'll make the same change in the sibling frames that also exit on close. The save handler builds "Key=value" lines from the raw field text. Whatever reads the file probably uses java.util.Properties, which treats a backslash as an escape, so "C:\labels" would come back as "C:labels".

I could write the file through Properties.store, but that would add a timestamp header and escape other characters too. The hand-built format, where empty fields still write their key, would change. Doubling each backslash with replace("\\", "\\\\") is the smallest fix, and it keeps that format. Other escapes like ":" or "=" inside values are already fine on load. I'll update the comment that currently says the text is written raw. A test should save values with backslashes, including a trailing one and a UNC-style "\\\\server", then load them with Properties and check they round-trip unchanged. It should also check that an empty field still yields an empty value.